Every presenter passes its own hard-coded server address to RetrofitClient, and the copies have drifted: some point at one host and some at another. Switching servers means editing many files and risks missing one. All presenters should use a single, consistently configured base URL.

Today CustomerOrgPresenter builds its CustomerOrgService by calling RetrofitClient.getInstance with a literal URL string. Nearly every other presenter does the same thing with its own literal, and those literals don't all agree. LoginPresenter, EidtPwdPresenter and GetTemporaryPresenter use one host. TeamOrgPresenter, TeamOrgExPresenter and TrainPostClassContentPresenter use a slightly different one. That split means part of the app probably talks to a different server than the rest, and it looks accidental rather than intended.

I'll add a shared constant in com.ralsavio.constants.Constants and have each presenter call RetrofitClient.getInstance(Constants.BASE_URL). I'm not putting a default inside RetrofitClient, because that would hide which endpoint a caller actually uses. The constant keeps the trailing path, including the double slash, so the request paths stay the same. I still need to check which host the constant should hold, since the presenters that used the other host will move to it. I also need to check whether getInstance caches its result per URL. A check that each presenter resolves Constants.BASE_URL would pin this down.